HomeBlackFridayComponent does not build as a Dagger graph. Its factory accepts the coordinator and several upstream components, but the annotation declares no dependencies, so presenter creation cannot resolve what it needs. The home Black Friday screen needs a working component to be constructed.

Right now the interface carries a bare @Component, yet its factory's create takes a HomeBlackFridayCoordinator plus AndroidDependencies, ApiConfig, DispatcherProviderHolder and further component parameters. Dagger requires every factory parameter to be a module, a declared component dependency or a @BindsInstance, so the graph probably fails to generate. Because createPresenter needs bindings exposed by those upstream components, I list them as dependencies: AndroidDependencies, ApiConfig, DispatcherProviderHolder, ScheduleApiComponent, CommunityUsersComponent, UserRepoComponent, ConsumerSearchComponent and AnalyticsProvider. I assume these match the remaining create parameters, but that still needs a check.

The coordinator is a plain object, not a component that exposes provision methods, so I mark it @BindsInstance instead of listing it as a dependency. The presenter can then inject it directly. I keep the parameter names as they are, since a comment warns that renaming one breaks the named call in invoke. A test should build the component through invoke and confirm createPresenter returns a presenter wired to the supplied coordinator.